The imagery pager adapters, including the visible-product one for the Northeast, extend a base class named h0 and override methods named c, d and f, with constructor and return types from the c.n.c package. These names are unclear, so it is hard to tell which method gives the page count, the tab title or the page fragment. I want every adapter expressed through the standard AndroidX fragment pager API, so the adapters read plainly and each page keeps its current title and fragment.

Right now VisibleProductPagerAdapter takes a c0 in its constructor and extends h0. It overrides c() to return 6, d(position) to index productNames, and f(i) to switch on the index and return an m, starting with GeoColNortheastFragment at case 0. From how they are used, c, d and f behave as the page count, page title and item lookup of a fragment pager. So I map them directly. The base becomes FragmentPagerAdapter, c0 becomes FragmentManager and m becomes Fragment. The overrides become getCount, getPageTitle and getItem. I keep the single-argument super(fm) call so construction does not change. A thin wrapper that keeps the old names would leave the opaque names in place, which defeats the point.

The bodies stay exactly as they are. That matters most here, because productNames holds twenty titles but getItem has cases only up to 5. The count therefore has to stay 6, or the pager would get titles with null fragments. The comments that mention "d" and "f" are now stale and should be reworded. The other regional adapters in app.imagery.pager need the same conversion, and wherever they are constructed, probably in the activities, still needs a look to confirm they pass an androidx FragmentManager. A test should check that getCount returns 6, that getPageTitle matches productNames at each index, and that getItem(0) returns a GeoColNortheastFragment.